The model class for a row of the verseofday table is called IncidentRecord, which has nothing to do with what it holds. Related record and holder names are just as misleading. DailyVerses also carries an unused ZERO constant. Names should say what the data is, so the code is easier to follow.

Right now DailyVerses imports model.IncidentRecord, and showVerse takes one to fill the verse card. The class's own doc says it is one row of the verseofday table: id, book, chapter, verse, issent, isfave. The name IncidentRecord says none of that. It sounds like the harmony "incident" data, which invites confusion next to HarmonyRecord. I am renaming it to VerseOfDayRecord and not just adding a comment, because every cast and signature should carry the meaning on its own. DailyVerses also declares a public static ZERO that nothing in this class seems to need, so I am dropping it. I still need to check that no other class references DailyVerses.ZERO.

The rename touches every user of the type. That covers the constructor, the TaskRunnable cases that stamp issent and look up favorites, ItemFilter's case 3 cast, and MultiViewAdapter's viewType 1 doc. Behavior must stay identical. A quick test should show that a verseofday row still builds with the same column-to-field mapping and that the verse card, copy, share and favorite still bind to the renamed record.